When the server is suspended through its management instrument, dispatch does the opposite of what it should. Ordinary application objects keep getting served, while the "OrbixServer" and "Facade" administrative objects are refused. That leaves no way to manage or resume the server. Suspension should refuse every other object type and let those two through. Also, reply tracing at diag level 2 or higher should not fail when there is no server object.

In `system_dispatch`, when `inst.m_suspend` is set, the code throws the IT_SUSPEND exception (message 10641, COMPLETED_NO) only if `sobj.getInterfaceType()` equals "OrbixServer" or "Facade". Its own comment describes this as the intent, but it is backwards. Suspension should block application traffic and keep the administrative interfaces reachable, so that an agent can still talk to the server and presumably lift the suspend. I'll negate both comparisons, join them with AND so the exception fires only for types that are neither of the two, and rewrite the comment to match. Keeping the literal on the left of `equals` means a null interface type counts as "other" and is refused rather than throwing a NullPointerException.

Separately, the outgoing-reply trace block runs whenever the request is not oneway and `req.orb().diag() >= 2`. It appears to build a message naming the target object, which probably dereferences `sobj`. `sobj` can likely be null on some reply path, so I'll add a `sobj != null` guard rather than restructure the trace. Tests should cover three things: a suspended server rejects a plain object type, a suspended server still dispatches to "OrbixServer" and "Facade", and a non-oneway reply with diag at 2 and a null `sobj` does not throw.